The activity that lists the user's own requests calls its libraries through short, unclear names: the image loader, the event bus, the pull-to-refresh layout, the RecyclerView adapter base and view holder, and the SOAP envelope type. Calls like `r()`, `s()`, `u()`, `H(...)` and `I(...)` say nothing about what they do. That makes the screen hard to read and change, and it probably does not build against the libraries the project declares. The screen should use those libraries' public API names directly and behave exactly as it does now.

Today the screen loads each row's avatar through a chain on `g_2`: `t(context)`, `l(url)`, `L()`, `n(b_2.NONE)`, `x(true)`, `H(...)`, `E(...)`, `q(imageView)`. It registers with the event bus in `onCreate` through `a9.c_2.c().q(this)` and unregisters in `onDestroy` through `.s(this)`. On a finished call it runs `r()` then `s()` on the refresh layout, and `u()` when an "UpMyStatus" event arrives or a filter is picked. The adapter extends `a_2` and binds rows through a holder of type `c_2` using `H(id)` and `I(id, text)`. The SOAP callback's `onSuccess` takes an `l_2?`. None of these names says what it does, so every change to this screen means guessing.

The need is to express the same calls in the libraries' real vocabulary. The image chain becomes Glide's with, load, asBitmap, diskCacheStrategy(NONE), skipMemoryCache(true), placeholder, error and into, with `DiskCacheStrategy` in place of `b_2`. The bus calls become `EventBus.getDefault().register` and `unregister`. The refresh calls become finishLoadmore, finishRefreshing and startRefresh on `TwinklingRefreshLayout`, and the listener base becomes `RefreshListenerAdapter`. The adapter becomes `CommonAdapter`, with `ViewHolder.getView` and `setText`. The envelope becomes `SoapSerializationEnvelope`. I keep the call order: load-more is finished before refreshing, inside the existing try block.

A mechanical rename would be risky here, because the same letter means different things on different receivers. `H` on the holder is `getView`, but `H` on the image builder is `placeholder`. Each call has to be mapped by its receiver and argument types, not by its text. The `asBitmap()` call after `load`, and `into` returning nothing useful, match the older Glide builder style. I should check the declared Glide version, since a newer one orders these calls differently.

I considered alternatives the code itself suggests. I could add typealiases or thin wrappers named after the current short names, but that keeps the unclear vocabulary alive. I could import `EventBus` instead of qualifying it in full. The sibling screens use the full qualified form, so I follow that for consistency, and an import can come later across all of them. The Chinese comments next to the bus calls stay as they are.

Other screens follow the same pattern: NotifyListActivity, ApprovalsActivity and NotifyDetailActivity. They need the same treatment, or the build will still fail on them. The `onSuccess` override must match the parameter type that `SoapClient.ISoapUtilCallback` actually declares, so that interface still needs a look. It should already name `SoapSerializationEnvelope`, or else change along with these screens. The `getView<View>(...)` calls with an explicit type argument only work if `getView` is generic in the adapter library version in use, which I should also confirm.

Behavior must not move, so checks should hold these points. The module compiles. Binding a LEAVE, MANUAL_PUNCH or SCHEDULE row sets the same texts and the same visibility on every optional view. The avatar request still skips the memory cache and disk cache and uses ic_action_37 for both placeholder and error. The activity registers with the bus on create and unregisters on destroy. An "UpMyStatus" event and picking a filter each start a refresh. Both finish calls still run after a SOAP call completes.